Confirmation dialogs built through DialogManager's createConfirmDialog and showConfirmDialog come out with the title and the message swapped: the heading text appears in the body and the body text appears as the heading. Each string should land where the caller meant it.

Both createConfirmDialog and showConfirmDialog take their arguments in the order title, message and pass them straight through to the private createDialog in that same order. The swapped on-screen result tells me createDialog probably declares message before title at those positions. Since both are plain Strings, the compiler can't catch the mix-up. I'll confirm that signature before touching anything.

I could reorder createDialog's own parameters instead. But other callers inside this class may already pass message-first and would quietly break, so I'm leaving createDialog alone. The public signatures of the two confirm methods stay title, message, and outside callers need no changes. All I do is pass message then title at both call sites. I should also check any other call into createDialog for the same swap. A test should build a confirm dialog with distinct title and message strings and assert that each shows in its proper place, for both methods.